The base dialog hides the soft keyboard on an outside touch through an opaquely named helper, `k_2.c`, from an unclear package. The keyboard behaviour should stay as it is but use the same readable keyboard utility the activities are moving to, so the code is understandable and consistent.

Today, on an ACTION_DOWN in the dialog, the code takes the currently focused view. If isShouldHideKeyboard says the touch is outside it, the code calls `k_2.c(v)` from `i.d.a.a`. That name says nothing about what it does, and the package is unclear. The surrounding activities are switching their keyboard, toast and thread helpers to the blankj utilcode classes, for example `KeyboardUtils.showSoftInput` and `ThreadUtils.getMainHandler`. So I want the dialog on the same library. `KeyboardUtils.hideSoftInput(View)` expresses the intent directly.

The guard stays as it is. The view may be null when nothing has focus, and isShouldHideKeyboard probably already handles that, but it still needs a look. Other users of `k_2` elsewhere in the project probably need the same swap. A test should check that tapping outside a focused EditText in the dialog still dismisses the keyboard, and that tapping inside it does not.